On the special-sale detail screen, paging and sorting give the wrong product list. Pull-to-refresh asks for page 0, so the following load-more skips or repeats items. Choosing a sort button drops the price range and category the user already set. The first sort option ("in stock") does not reload the list at all. After the user applies a price filter, paging carries on from the old position. A failed load-more leaves the page counter moved ahead. Every reload should start from the first page, keep the current filters, and leave paging consistent.

Every list request on this screen goes through getVerification3, which takes page, page size "6", min and max price, sort type, category code, brand name and a request type. The pull-to-refresh runnable sets pageIndex to 0 and sends request type 0, so the list is replaced. Its comment says the next load-more then asks for page 1. Other places probably treat 1 as the first page, so refresh and the first load-more likely both land on the first page, and the user sees duplicates. I make refresh start at 1 and update the comment so the next load-more asks for page 2.

setBtnStatus calls getVerification3 for any index other than 0. It passes empty strings for price and category and never resets pageIndex. Choosing a sort therefore throws away the filter held in commitBean, and the following load-more keeps counting from wherever paging stood. I could move the request out of setBtnStatus, but the click cases already depend on it to send the request for indices 1 and up, with PaixuType only updated for later requests. The smaller fix is to reset pageIndex to 1 and pass commitBean's min price, max price and level-1 code there. The call sits inside the loop, so it still runs once for each matching button. That is unchanged behaviour, and I leave it alone for now.

Index 0 is the gap. Both the tv_youhuo_up case and the separate click listener only call setBtnStatus(0), which sends nothing and leaves PaixuType at whatever was picked before. Both handlers need to set PaixuType to 0, reset pageIndex to 1, and make the same filtered request themselves. The comment in the tv_xiaolaing_up case says index 0 leaves PaixuType unchanged, so I change it to match. The price-filter confirm in the dialog already passes the filters but keeps the old page, so it also resets pageIndex to 1 before it requests.

There is also a failure path. _onError is empty. When a load-more (qingQiuType 1) fails after pageIndex has probably been moved forward, the next attempt would skip a page. I decrement pageIndex only for qingQiuType 1, because refresh and filter requests set the page to 1 directly and have nothing to undo. I still need to check that the load-more path really increments before it calls getVerification3. If it increments only on success, this decrement would be wrong.

A test should check these cases. After a refresh, and after each sort or filter change, the request carries page 1 and the current commitBean filters. The next load-more asks for page 2. Choosing the first sort option sends sort type "0" and later requests keep it. A failed load-more followed by a retry asks for the same page again.